Analytics calls in this dialog don't match the rest of the app. The newcomer coupon dialog logs its close, use, view-all and "My Coupons" clicks through an entry point and label helpers in a shape that other screens no longer share: the same events elsewhere go through one tracking call. The dialog should report these events through that same call, with the same login-status and source-location labels the other screens use. Event names and attribute keys must stay as they are, so dashboards keep working.

Right now NewcomerCouponDialog calls Analytics.logEvent with named action and attributes arguments. It builds login status from TextLabels.LoginStatus.loginLabel. The My Coupons branch takes its source location from TextLabels.SourceLocation.HOME_NEWER.label. The neighbouring dialogs and view models are switching from their own mixtures of logEvent, trackEvent and track to a single Analytics.onEvent(name, map). They read labels through TextLabels.INSTANCE.loginLabel and TextLabels.PageName. If this dialog is left on the old shape, it diverges from everything around it, and it probably stops compiling once the old entry points go away.

The fix in this file is to follow that convention. Each of the four events becomes an Analytics.onEvent call with the event name and attribute map passed by position. The affected calls are NewCoupons_Close_Click, NewCoupons_Use_Click, NewCoupons_ViewAll_Click and My_Coupons_Click. Login status comes from TextLabels.INSTANCE.loginLabel(mainViewModel.isLoggedIn()). HOME_NEWER comes from PageName, the same enum ActivityListDialog already uses for SourceLocation. I don't add a local wrapper or keep logEvent as an alias, because the other call sites are already going straight to onEvent.

The map keys must stay exactly the same: LoginStatus, Coupons and SourceLocation. So must the fallback of an empty string when coupon.name is null, and the order of calls relative to dismiss(). The label text is the part to check. I still need to confirm that PageName.HOME_NEWER.label and INSTANCE.loginLabel return the same strings that the old SourceLocation and LoginStatus helpers returned. A test should record onEvent calls for each click, then assert the event name and the full attribute map, for both the logged-in and logged-out states.